The generated binding classes, this empty-result list binding among them, refer to the data binding base class, the binding component and the included-layouts holder only through unclear short names such as m2.e_2 and m2.c_2. That makes them hard to read and hard to match against the library they build on. The refresh entry point is also named differently from one binding to the next (onRefreshRequested here, onRetry elsewhere). I want these bindings written against the readable data binding types, and every binding to expose the same refresh method, so they read and behave alike.

Today this binding declares its INCLUDES holder as m2.e_2.c_2 with five slots. Its public constructor takes an m2.c_2 component and gets the slot array from the static m2.e_2.l helper. In the private constructor the included empty-result binding is held as an m2.e_2, and the constructor sets its i field to this, so the included layout knows its container. Visibility is computed with m2.e_2.p(mEnabled). A comment notes that a null value unboxes to false, which hides the empty-result view. The refresh hook is onRefreshRequested, and it forwards to mCardItem.refresh() only when mCardItem is non-null.

These names correspond to ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, so I am switching the types to those and importing them. I could add local aliases or wrapper types, but that would just move the unclear naming somewhere else. Referring directly to the library types is the plain fix. The static helpers l and p and the field i keep their current names, because I only want to change how the types are spelled, not which members get called. Whether l, p and i really exist on ViewDataBinding under those names needs a check before I rely on them.

The refresh method becomes onRefresh and keeps its @Override. That only compiles if the interface this class implements declares onRefresh. The sibling bindings are moving to a shared RefreshListener.Listener with onRefresh, and ListWithRetryBinding and ApiResultSliderBinding are being renamed the same way. I still need to look at which RefreshListener member this class implements and make sure it is the one declaring onRefresh. I also need to update every caller that invokes onRefreshRequested or onRetry; any caller I miss will fail to compile. The other bindings that call the text adapter through an unclear name get TextViewBindingAdapter.setText in the same sweep.

The behaviour has to stay the same. The slot count is still 5, slots 2, 3, 4 and 1 are cast to the same view types, and the included binding still gets its container set. A test should inflate the layout and check that each slot resolves to the expected view. It should check that onRefresh calls refresh on a non-null callback and does nothing when the callback is null. It should also check that a null enabled value still leaves the empty-result view hidden.